In the KeylineArrangement constructor, the small item size, once limited to its allowed minimum and maximum, is held in a local variable simply called "clamp". That name says what was done to the value but not what the value is. The same name also shows up in the comments that explain how leftover or missing space is shared among the small items, so the arithmetic is hard to follow. Please give it a clear, descriptive name. How the sizes are computed must not change.

Right now the constructor passes smallSize, smallSizeMin and smallSizeMax to ue0.c, which I take to be a clamp helper, and stores the result in a local named clamp. That local gets used several times. It is assigned to this.smallSize. It is multiplied by smallCount when working out remainingSpace. It is also the base for how much each small item can grow, smallSizeMax - clamp, or shrink, smallSizeMin - clamp. One of the comments spells it out literally as "smallSizeMax - clamp". A reader has to stop and work out that clamp means the clamped small size and not a function or a limit.

The fix is a rename of the local to clampedSmallSize at every use, including the comment that quotes the expression. I am not renaming ue0.c itself. Its name is unclear too, but other code probably calls it, and I want this change confined to this one constructor. I am also not inlining the call or reading this.smallSize in place of the local. That would be wrong: this.smallSize is changed by += in the growth and shrink branches, while the local must keep the clamped value before any adjustment.

Behaviour should not change. The odd "- 0.0f" in remainingSpace stays as it is, and so do the branch conditions on smallCount > 0 and the sign of remainingSpace. A test is still worth having. It should check the final smallSize for a case with leftover space and a case with too little space. The example in the comment works: a container of 100 with two small items of 10, one medium of 20 and one large of 40 leaves 20 spare, and each small item grows by at most smallSizeMax minus its clamped size.